When an RFQ quote request comes in for a currency pair that has no rate cache, the quote callbacks fail with a null dereference. The caller then gets the generic 1005 error. They should instead answer with 1007, the code already used when no quote has been cached yet. That code tells the caller that no rate is available for the pair.

In RFQDo, the code looks up the pair's CountLimitCache from cacheContainer_.getRateMap() and calls map.getNew() straight away. When the map has no entry for the pair, that call throws. The catch-all path then turns it into a 1005 response and sends a mail, and the method's doc comment even records this as intended. Really it is the same situation as "nothing cached yet". The later null check on the returned object already produces a 1007 response, so the simplest fix is to treat a missing cache as a null result and let that existing branch handle it. I prefer this to adding a separate early return, which would duplicate the response-building and mail logic. I also need to update the doc comment.

The DB and Mock RFQ callbacks follow the same lookup-then-getNew pattern, so they get the same guard to keep the behaviour consistent. A test should send a request for a pair with no rate map entry and check that each callback returns error 1007, not 1005. It should also check that a cached pair still returns a normal quote.